When category search results are sorted by score, the paging links leave out the sort, so moving to another page can fall back to a different default order and show results inconsistently. Every page should keep whatever sort order the user chose, including score.

Right now, after reading the sort from searchList.getSortBy(), the action sets the sortByParam request attribute only when the value is not "score". The comment says the reason is that score is the default order. That assumption is fragile: if the default on a later page differs, or the sort was chosen explicitly, the first page and the following pages can disagree. I would rather always carry the sort through the paging links than rely on an implicit default.

So I set sortByParam whenever sort is non-null, still URL-encoding it as UTF-8. The null check matters because URLEncoder.encode would fail on null, and with no sort there is nothing to pass along. Templates that build paging links probably already handle a missing sortByParam attribute, since it was optional before, but that still needs a quick check. A test should assert that sortByParam is "&sortBy=score" when sorting by score, that it is present for other sort values, and that it is absent when sortBy is null.